In TimeContrast, the two methods that work out an arrival date from a departure time and a travel time keep their result in a local variable called just `s`. The name says nothing about what the value is, so the methods are harder to read and review. Rename it so the code says it holds the arrival date. Behaviour must stay exactly the same.

Both methods follow the same steps. They add the minute and hour parts of `time` and `costTime`, carry whole hours out of the minutes, and divide the total hours by 24 to get `days`. When `days` is greater than zero they move `calendar` forward by that many days and format it. One method passes `getDate(calendar)` through `transformationTime`, and the other uses `getDates(calendar)`. Otherwise they cut the date out of `startTime`: characters 5 to 10 go through `transformationTime` in the first method, and characters 0 to 10 are used as they are in the second. The result goes into `s`, and `s` is returned. The name `s` is the only thing wrong here. Calling it `arrivalDate` matches the method's own doc comment about getting the arrival date and makes the return value obvious.

This is a rename only, so I will not touch the branch logic, the substring bounds or the calendar arithmetic. That includes any edge cases those expressions may have. The variable is local, so nothing outside these methods depends on the name. Callers and signatures stay as they are. In a similar spirit, `JudgingPosition.getNumber` takes its parameter as `label` instead of `str`. If there are tests, they should keep passing unchanged, covering both the same-day case and the case where days carry over, for both output formats.